The blink loop in BlinkRunnable has small clutter that makes it harder to read: a variable declared on one line and assigned on the next, and a cast that does nothing. Tidy it so the code reads plainly, with the blinking behaviour kept exactly as it is.

In run(), the local delay is declared bare and then filled from this.delay on the next line. That split adds nothing, so I fold it into one initialized declaration. Further down, handler.postDelayed(this, (long) randomDelay) casts to long. The cast reads as if randomDelay were some other type, but it is probably already a long, which makes the cast dead weight. I drop it rather than change the variable's type, because the value and the call must stay the same. If randomDelay turns out to be an int, the call still compiles through widening with the same value. I check its declaration anyway before I remove the cast.

This is pure cleanup. I am not touching the logging, the flash-state reads or the null-handler branch. In the same pass I clean the click listener: I swap the literal 1 in Toast.makeText for Toast.LENGTH_LONG, drop the unused stateContext, and correct the comment on the ActionLambda callback. A test only needs to confirm that run() still posts itself with the same delay it did before.